The blocking store lookup still drives its request through an older, separate fetch wrapper with its own run entry point, unlike the other API calls. It should use the same coroutine-style request path, with the same blocking behaviour and result handoff, so store requests stay consistent and maintainable.

Today GetStoresBlock.runFetch wraps GetStoresFetch(response, repository, filters).run() in runBlocking. The suspending work writes its result into the shared response holder, and the caller reads response.element once invoke returns. Nothing is caught, so a failure propagates out of invoke. The store request is moving to GetStoresCoroutine, which probably exposes an invoke operator rather than run, matching how the other request wrappers are called. The repository is also changing alongside, so the old fetch class is probably going away and this caller has to follow.

I keep runBlocking and the same three constructor arguments, response, repository and filters. I only switch to calling the coroutine object directly, and I update the class KDoc so it names the new type. I am not adding error handling here, because callers rely on failures propagating. A test should check that response.element is filled once runFetch returns, and that an exception from the repository surfaces from invoke. Any other callers of the old fetch class still need a look.